The sales document head loader is out of step with the rest of the app. It still publishes its loading, success and empty results through the old state names and flow. It also keys the request on the stored company ID, while the other SOAP loaders now use the contact number. Screens observing the document detail need its states in the shared form, taken from the contact-number preference.

Today the loader takes `repository.dataFlow` and first sets it to `DataInitializer`. It reads `preferencesManager.getCompanyId()`, with null becoming an empty string. When that value is empty it stops before any network call. Otherwise it builds three `<PARAM>` elements (the ID, department and dbServer) and runs `SaldocHeadFetchCoroutine` on `Dispatchers.IO`, because the fetch makes blocking HTTP calls. It keeps only the first record as `SaldocSuccess` and reports an empty list as `SaldocEmpty`. The sibling loaders have moved to `getContactNum()` and shared state objects, so this one has to follow.

I'll point the marker at `repository._data`. Loading becomes `LoadingState7`, success becomes `SuccessDocument`, and empty becomes `EmptyState6`. The key is read through `getContactNum()`, and the call goes to `soapListingFetch2`. The early return on an empty value stays, as do the parameter order, the first-record rule and the IO dispatch. `Error2` stays as the failure state. I still need to confirm that the repository type exposes `_data`, and check for anything that reads the old state names. A test should pin down four things: an empty or null contact number makes no call; a non-empty result publishes only its first element; an empty result publishes the empty state; and a failure reaches `Error2`.